The chart screen and the background usage service use names that misstate what they hold. The list of daily usage values is called hours, but the values are parsed from minute-and-second text. The intermediate parse pieces have meaningless names, one of them suggesting milliseconds, and the chart's limit lines and data object use cryptic abbreviations. Anyone changing the parsing or the chart has to puzzle out what each variable means. Names should say what each value is, so the code reads correctly and is safer to modify. Nothing the user sees should change.

Today `loadChartData` clears `TimeFormatter.usageList` and the static `usageHours` list. It collects usage for today and the five days before, then turns each entry's usage text into a float. A "0" entry becomes 0f. Anything else is split on "m" into `list`, the second piece is split on "s" into `list12`, and the two are joined with a dot into `finalmillies` before parsing. A `NumberFormatException` logs and falls back to 0f. `getDayValues` copies indices 0 through 5 of that list into `byWeekDay`. The chart setup builds two dashed `LimitLine`s, `oblimit` at 160f labelled "OverUse Limit" and `orlimit` at 0f labelled "Lower Limit", and adds both to the left axis.

None of these names match the data. The values come from minute-and-second text, so "hours" is simply wrong, and "millies" is worse. `list` and `list12` say nothing about what they contain. `dataobj`, `oblimit` and `orlimit` are guesswork. This is a naming problem, not a logic problem, so I am keeping the work to renames. `usageHours` becomes `usageMinutes`, and the parse pieces become `minuteParts` and `secondParts`. The joined string becomes `minutesAndSeconds`, which describes what the text actually is: whole minutes, a dot, then the seconds digits. That is not a true decimal fraction of a minute. Whether the chart should plot it that way deserves a separate look, but the new name at least stops hiding what is stored. `dataobj` becomes `lineData`, and the limit lines become `overUseLimit` and `lowerLimit`, matching their labels.

The same split-on-"m", split-on-"s" pattern appears in `MyService`, which uses `temp` and `temp1`. There the minute piece also drives the alert check, `Long.parseLong(temp[0]) >= usageLimit` with a non-zero limit. I will give those the same `minuteParts` and `secondParts` names, so the two places read alike and the explanatory comment there refers to real variable names. In the same file, `mChannel` and `notification1` become `channel` and `notification`. The obvious alternative is to pull the duplicated parsing into one shared helper. That would change structure and call paths in two classes, and I want this pass to be trivially reviewable as behaviour-neutral. Extracting a helper can come later, once the names make the duplication plain.

`usageMinutes` is a package-visible static field. Any other class that reads `usageHours` would stop compiling, so I need to search the project for remaining references and update them together. The rename touches only identifiers: the string literals, the 160f and 0f limit values, the axis range of -30f to 200f, the dash settings, and the order of the fallbacks all stay as they are. The "0" branch and the catch still add 0f, and `getDayValues` still reads exactly six entries.

There are no new edge cases, since control flow is untouched. Renaming loop-local variables cannot shadow anything here, because the new names are not used elsewhere in those methods. `lineData` does not clash with any field, as far as the method bodies show, but I will confirm this when compiling.

A test should pin down that behaviour is identical. Given usage text shaped like "12m30s", the chart value should still be 12.30f. A "0" entry should still give 0f, and a non-numeric minute part should still give 0f without crashing. `getDayValues` should return the six values in order. On the service side, a limit of 20 should still alert at 20m05s and not at 19m59s, and a limit of 0 should never alert. Beyond that, a clean build is the main check, because it catches any stale reference to the old field name.